The static view-id table in ActivityActivateCardBindingImpl registers its fourteen child views by raw integer literals such as 2131363870. Nothing ties those numbers to the resource ids the build actually generates. If the resources are renumbered, the bindings quietly map the wrong views, or none at all. The numbers also say nothing about which view fills which slot. The table should refer to the views by their named ids, the way other binding classes in the app are moving to. Each slot number should stay exactly as it is.

Right now the static initializer creates sViewsWithIds and fills it with fourteen entries that map integer literals to slots 4 through 17. sIncludes stays null, and the comment says the included views are found by id and bound by hand in the constructor. So the constructor depends on each slot holding the right view. The literals only work while they happen to equal the current values in the generated R class. Any change that shifts resource ids, such as adding or removing an id or a library, breaks that match with no compile error. It also leaves a reader unable to tell, for example, that slot 14 is the activate button.

The fix is to replace each literal with its R.id reference and add the com.evravex.renlavex.R import. Other binding impls are getting the same treatment, and they resolve the same numbers to the same names. 2131362868 is R.id.inc_disclaimer in several of them, which gives me a cross-check for at least that entry. The rest I resolve against the current R values: topHeader, inc_disclaimer, incDisclaimer2, activate_card_header, activateMsg, cardDetails, tvError, message, etCvv, activateLayout, btnActivate, tvCardActivated, tvCardActivatedMsg and btnDone.

I could also hoist the ids into local constants or build the table another way. Both would stray from the shape the rest of the bindings use, and named R references already make the intent plain. The slot numbers have to stay exactly as they are, 4 through 17 in the same order, because the constructor indexes the bindings array by slot.

There are a few edge cases. The ids use mixed naming styles, inc_disclaimer next to incDisclaimer2 and activate_card_header next to activateMsg, so I have to spell each one exactly as declared in the layout, or the code won't compile. Slots 5 and 6 are the disclaimer includes that the constructor wraps by hand, so getting those two right matters most. If R.id values are non-final in a library module, a static initializer can still use them, because SparseIntArray.put takes any int at runtime, unlike a switch. The R package must be com.evravex.renlavex, which matches the import the sibling files add.

The other binding classes are being converted the same way, and any remaining literals in this file, such as string or layout resources in the constructor or in executeBindings, still need a look. A useful test inflates the activate-card layout through the binding. It should check that btnActivate, btnDone, etCvv, tvError and the two disclaimer includes are non-null and have the expected ids. That ties the table to the real layout rather than to fixed numbers.